Several call detail screens decide which of the STD, ISD and local radio buttons to check by comparing callVO.stdType with bare strings "1", "2" and "0". The meaning lives only in scattered comments, and a screen can drift out of step with the others. Each screen should use one shared, named definition of these codes.

Right now this screen checks stdButton when callVO.stdType equals "1", isdButton for "2", and localButton for "0". Any other value leaves all three radios untouched. The same three literal comparisons repeat in CallLogDetailActivity, STDDetailActivity, DashboardActivity, GroupDetailsActivity and AmazingFactsActivity. Only comments in DashboardActivity and GroupDetailsActivity explain what the digits mean. I want named constants on CallVO (STD, ISD, LOCAL) so every screen refers to the same definition and the code reads without a comment.

I keep the constant on the left of equals, as the literals were, so a null stdType still matches nothing. The constants must keep the values "1", "2" and "0" exactly. Otherwise stored types stop matching. The comments in DashboardActivity and GroupDetailsActivity that describe the literals need updating too.

Other places that write or compare stdType with these literals probably exist and still need a look. A test should confirm that each code checks the right radio, and that an unknown or null value checks none.